Every response handler checks JSONParser.parseJSONCode against the raw number 65535 to tell an error reply from a good one. The magic number is repeated across fragments, activities and dialogs, and nothing in it says what it means. The error marker should be named once on the parser and used everywhere. Behavior must not change. Readers should see the intent, and a future change to the marker should need one edit.

In this fragment, three onSuccess handlers compare parseJSONCode(content) against 65535. When the code differs, they go on to read UserCenterView or show the success message. When it equals 65535, they take the error path. The same literal shows up with both != and == in many other classes, including AddMemberActivity, MemberListActivity, ForgetPassActivity, UpdateDialog and PayOneActivity. The cause is that JSONParser exposes no name for the value it returns on an error reply. Every caller has therefore hard-coded it, and comments like "A code of 65535 marks an error reply" exist only to explain the number.

I'll add a public constant, PARSE_ERROR, on JSONParser and replace each literal comparison with it, keeping the direction of each check (!= or ==) as it is. I'm not wrapping the check in a helper such as isError(content), because callers like MemberListActivity store the code in a local variable first, and a constant is the smallest change that keeps every branch identical. The constant must equal 65535, and parseJSONCode should probably return it rather than its own literal. That still needs a look, along with a search for any leftover 65535 in the untouched files. A test should pin PARSE_ERROR to 65535 and confirm that an error reply parses to it.